The premium tests don't test what the app does. They check a private copy of the premium expression, so the app's own code could change or break and these tests would still pass. I want the premium tests to go through a real caller instead: the "Laboratory tests" entry in a section header. A user whose stored premium value is empty, or belongs to another device, should still be sent to the free main screen. The class comment should name that caller too.

Today PremiumTest has a static premium(Context) helper. It reads the "Prefs" preferences and rebuilds the check inline. theCheckPassesOnlyThisDevicesStoredValue calls it under several conditions: no Android ID, an empty one, a value stored for another device, and after Screens.buyPremium. So the test passes or fails on its own copy of the logic, not on anything the app runs. If the app's check changed, the test would not notice. I would rather watch where a real caller sends the user.

I'll delete the helper and rename the test so it says what it now shows. The test sets ANDROID_ID to "test-device-9" and stores an encoded value for "other-device", then asserts that laboratoryTests() yields a FreeMainActivity. It then stores an empty string and asserts the same again. laboratoryTests() is probably already defined in this class; it should tap the header's Laboratory tests item and return the next screen. I need to confirm it doesn't take a paid path by accident.

The case where this device's own stored value passes is no longer checked by this test. I believe other tests in the class cover that through buying, but I still need to look before I drop it. The no-Android-ID case also goes away, so I should check whether anything else covers it. Next to this, SectionsTest will assert that every section's header sends a free user to FreeMainActivity. That uses the helpers moving into Screens: drawer, header, started, menuOpens, backTwice and exits, all of which but header MainScreensTest now imports too. The class comment will name the header's "Laboratory tests" as the caller.